The photo filter and blur helpers sit in a class named `a` in package `c.n`, with methods called `c` and `i`. Callers such as the crop screen's effect thumbnails and the slide background blur cannot tell what they call. The helpers should be moved and named for what they do, with no change in behaviour.

Today the crop activity builds its 30 effect thumbnails and its selected-filter result through `c.n.a.c(index, bitmap)`. The video preview blurs slide backgrounds through `c.n.a.i(bitmap, 25, true)`. The class Javadoc already says what these are: the 30 colour filters of photo adjust and the fast blur behind slides. The cryptic package, class and method names are the whole problem. The plan is a rename and move, not a wrapper. An alias that forwards to `c.n.a` would keep the unclear names around, and every caller would have two ways in.

The class becomes `app.util.PhotoFilters`, with `applyFilter(int, Bitmap)` and `fastBlur(Bitmap, int, boolean)`. Argument order and bodies stay the same. So out-of-range filter indices still give an unfiltered copy, and the blur's mutable-reuse rule holds. Both activities get an import and updated call sites. Other references to `c.n.a` probably exist elsewhere and still need a search. A test should show that `applyFilter` for indices 1 to 30 and out-of-range values, and `fastBlur` with `canReuse` true and false, give the same pixels as before.